Each Robolectric test class that runs the app repeats its own runner annotation and a host reset before each test. Activities launched in one test are never torn down, so their coroutines can still react during later tests and make results flaky. Every app test should start from a clean host and end its activities when it finishes.

Right now TelegramClientTest carries its own @RunWith(RobolectricTestRunner::class) and a @Before setUp that calls TestHost.reset(). StartTest repeats the same pattern. StartTest also builds MainActivity directly with Robolectric.buildActivity and uses a private helper to find the current fragment. Nothing pauses, stops or destroys those activities. So work they started can keep running and touch the shared state that the next test has just reset. I will move the runner, the reset and a new teardown into a shared abstract base, AppTest. TestHost will record every activity it launches, and finish() will end them after each test. The navigation helper moves into TestHost as well, so the new LoginTest can use it.

For TelegramClientTest the change is only mechanical. It extends AppTest and drops its own runner annotation, its setUp and the imports they needed. It does not launch activities, so the teardown simply has nothing to end. I probably still need to check that no other test class keeps its own reset or runner and would then run them twice. Because the reset now lives in the base class's @Before, a subclass that adds its own @Before, as LoginTest does, depends on JUnit running the superclass's @Before methods first, which it does. A test should confirm that a later test no longer sees effects from an activity an earlier test launched.